On the My Names pages (girl, boy, unisex, all), a name list that finishes loading after the page has left the screen still tries to build a list there, which can crash or misbehave. Also, the "no names" message can stay visible on top of a freshly loaded list.

Today the ITaskCompleted callback in MyNamesGirlFragment always runs to the end. It stores outnames in babyNameEntities, then either builds a new MyNamesAllRecyclerAdapter with getActivity() or calls adapter.updateList. If the fragment is no longer added, getActivity() may be null, and adapter may be stale. The fix is an early return when !isAdded(), unless this is a sort (isSortTypeBtn) and adapter is non-null. The comment describes the adapter as shared, so a sort can still reach the page on screen through it. To make that path stop once the page itself is gone, I clear adapter in onDetach. I prefer this to dropping every detached callback, because that would drop sorts meant for the shared list.

The new-adapter branch also hides textEmpty, so an earlier empty state no longer lingers once names load. Boy, unisex and all get the same guard, the same onDetach reset and the same textEmpty fix, using their own sort flags. Tests should check four things: a callback after detach with no sort leaves state and views untouched; a sort while detached with an adapter calls updateList; after onDetach a sort is ignored; and a fresh load hides textEmpty.